The JPEG-based strip code still reaches the pixel sink under the old internal pipeline package, but the sink now lives in the raster codec pipeline package. The old location no longer holds it, so this file needs to point at the new one to compile and keep working with the strip decoders.

This file imports PixelSink from the c.a.s internal pipeline package, next to Task, which stays there. The sink interface is moving into the media.raster.codec.internal.pipeline package, where it declares writePixels taking a region, the ARGB pixels, an origin and an end point, plus a default accept that forwards to writePixels. TiffStripBase's decode method now takes that PixelSink, so every producer and consumer of pixels has to agree on the one type, and this file's import must follow it.

I only switch the import. I keep the Task import on the old package, because only the sink moved. I could keep a forwarding copy in the old package, but that leaves two types that TiffStripBase and its callers would confuse. Whether other call sites still import the old path needs a look. A build confirms the change; a test decoding a JPEG-compressed strip through the sink should yield the same pixels as before.